The payment-request verification screen does not compile. Its four listener callback classes (the two set-up listeners, the decline handler and the activity-result handler) declare a result type that disagrees with the one-argument function type they also claim to be. Kotlin rejects a class whose supertypes give the shared function result two different types. The file also uses the verify-payment-request view model type without importing it. The screen should build again with its callbacks still passable wherever a one-argument function is expected, and their runtime behaviour unchanged.

Each of the nested callback classes, SetUpListenersFirstLambda, SetUpListenersSecondLambda, DeclineTransactionLambda and ActivityResultLambda, extends kotlin.jvm.internal.Lambda<Any> with arity 1 and also implements Function1<Any?, Any?>. Each overrides invoke as an external function taking Any? and returning Any?, backed by a library loaded in a companion init. The one-argument shape is right, but the generic arguments clash. Lambda<R> ends up as Function<R>, and Function1<P1, R> is also a Function<R>. So each class inherits Function<Any> from one side and Function<Any?> from the other. The compiler reports that as inconsistent type argument values, and that is why the file fails to build.

I could make both sides non-null by implementing Function1<Any?, Any>. But invoke is declared to return Any?, and native code may well return null. Narrowing the declared return type would make that a null-safety violation at the call site. Widening the Lambda type argument to Any? brings it in line with the Function1 declaration and the invoke signature, so that is the change I want. The arity argument of 1 stays as is, and so do the constructor parameters (the activity, plus fraudParams for the activity-result callback). The companion blocks loading "dilates" and the external invoke declarations are also untouched.

Separately, the activity probably refers to VerifyPaymentRequestViewModel, likely to obtain or type its view model, and that name currently does not resolve. Adding the import from com.nortenix.app.payment.payment_request.viewmodel fixes it. I still need to check that this package path matches where the class actually lives. I also want to look for other callback classes in the project built on the same Lambda<Any> plus Function1<Any?, Any?> pattern, since they would hit the same error.

Runtime behaviour does not change, because invoke stays native and keeps its signature. The main check is that the module compiles. Beyond that, a useful test constructs each callback and confirms it can be assigned to a (Any?) -> Any? variable. It should also confirm that the arity the instance reports is still 1.